In the pairing flow, actions against the device service (reset, starting a scan, starting pairing with BLE scan parameters) can run more than once, not just once per request, because the subscriptions stay open. Each request should act on the service exactly once. Also, when dismissal via intent fails, the screen should finish with a cancelled result.

Today cancelDeviceSearch, startNewConnection and startScan each subscribe directly to deviceServiceObservable and keep the subscription in disposables until onCleared. If that observable emits more than once, each open subscription fires again. That can happen when the service is rebound or re-emitted, or if it replays. Then reset(), startScan() or startPairing(scanParameters) run repeatedly and long after the user asked for them. Calls also pile up subscriptions. Limiting each call to the first emission with firstElement() makes it a one-shot action. It still goes in disposables, so onCleared can stop one that hasn't fired yet. I'd rather do this than dispose manually inside the lambda. If the observable completes empty, the Maybe just completes and nothing runs, which is fine. The same pattern exists elsewhere: PerformanceViewModel subscribes to performanceManager for its start action, and it gets a similar one-shot treatment with firstOrError(), which errors rather than completes if nothing is emitted.

In the dismiss error path, finish() is called with no result. I'll pass CANCELED so the caller sees an explicit cancel. Tests should pin that a second emission from the service observable doesn't trigger reset/startScan/startPairing again, and that the dismiss error finishes with CANCELED.